Several screens and helpers expect to drive the app's main player, and to hear from it, in ways it does not support today. The studio, lyrics editor, feed, a rewarded ad, easy mix, judge sessions, the notepad and others call it to play a track, battle, beat or draft, check whether a given item or track is playing, seek and optionally stay paused, stop, or pause when they open. Screens also need start, pause, stop, seek, progress, completion and error events for the current item so their controls stay in step. Without this, those screens cannot control or follow playback.

Today AppConfig keeps a list of PlayerStateListener objects and calls onPlaybackUpdated and onPlaybackProgress on them. `play(item, section, startPositionMs)` queues the item and sends ACTION_MAIN_PLAYER_START with the item and start position. `pause` takes a `notify` flag that defaults to true through @JvmOverloads. `seekTo` only sends the seek action. Nothing else is offered, so screens that work with a track, a battle side, a beat or a draft, or that listen through the shared PlaybackListener interface, have nothing to call. The PlaybackListener comment says BaseFragment registers with the main player and passes the onPlayback* methods on to its screens, so the player has to report them.

I add a second CopyOnWriteArrayList for PlaybackListener, with add and remove. Add calls ensureReceiver so events start flowing, and it skips duplicates. When the state changes, after the existing notifyAll, I translate PlayerState into the matching callback: preparing becomes loading, started or resumed becomes start, then pause, stop, complete and error. Seek is reported right after the seek action is sent, without waiting for the service to confirm it. Progress has to follow the interface's argument order, duration before position, which is the reverse of the order in the old listener. That swap is easy to get wrong.

The playTrack and playBattle callers need a "play immediately" option that restarts the item even while the service is still preparing it. I pass it to the service as EXTRA_CACHE_PLAY_FORCE. I don't want to add a parameter to the public `play`, because its @JvmOverloads would produce a new set of Java signatures. So `play` delegates to a private `startItem` and always passes false. For `pause` I replace @JvmOverloads with an explicit no-argument `pause()` that calls `pause(true)`. Java callers keep the same two signatures, and the new members have a plain function to delegate to.

The convenience members are simple. `isPlaying(item)` requires the same content uid and actual playback. `isPlayingItem` accepts a paused track or battle, and it ignores a battle with an empty uid. `isCurrentTrack` checks the given item, or the current one when none is given. It rejects an empty track uid and rejects a battle mismatch. `seekTo(pauseAfter, timecodeMs)` clamps the Long to between 0 and Int.MAX_VALUE. It then pauses, or resumes if playback was stopped and an item is loaded. `isReviewTrackAllowed` reads keyShowPlayError with a default of false.

Callers also reach the player through members with unusual names and forms: the `$default` variants that take a receiver, a bit mask and a marker. There are also screen-specific names such as refresh, update, updateAdCounter, init and onEasyMixBeatChosen, which the documentation says simply pause the main player. Why they are named this way is unclear, but the callers depend on them. Each mask bit replaces the matching parameter with its default: fromCurrentPosition true, startPosition 0, notify true, playImmediately false, trackIndex 0, and null for battle and item. The PlayerManager and PlaybackCoordinator forwarders also have to delegate to these members, so their signatures must match. The call sites probably still need a check.

Tests should cover the following. Each PlayerState produces exactly one correctly named callback. Progress arrives with duration first. Seek fires onPlaybackSeek. Registering the same listener twice delivers events only once. Each mask bit falls back to its documented default. playTrack with playImmediately sends the force extra as true, while plain `play` sends false. `isCurrentTrack` returns false for an empty uid or a different battle.